When loading a game from XML, there is no way to see which content handlers run or what they receive. The TextHandler and its sibling handlers stay silent, so tracing misrouted or unset properties means stepping through a debugger. Per-class, switchable trace output is wanted.

TextHandler keeps its target and, in text(), tries ReflectUtil.errThrowC.setProperty on the target for the tag. It warns through the Mediator only if no setter is found. Nothing records when a handler is built or which text and tag it gets. Across the handler family — GameHandler, TalkHandler, ContainerHandler and the item handlers — that leaves the parse flow opaque. I'll use the project's existing Debug facility, guarded by Debug.isOnFor(this), so tracing can be turned on per class. The guard matters because the messages concatenate target and parent. Those toString calls should only run when tracing is on.

In TextHandler, I log the constructor arguments and each text() call before the setter attempt. The existing warning stays unchanged. The message format follows the siblings, including the literal "reader" placeholder. A test could check that behaviour is identical with debugging off and that no extra toString calls happen then.